The account-login sequence in the tests (tap the account button on the sign-in screen, open the login screen, enter account and password, tap login) is written out twice: once in the login test and once in the settings test's logout-then-login check. Both copies should stay identical, and a flow change should need only one update.

Today theRightPasswordSignsInAndOpensMain builds a SignInActivity and then, inline, taps btnAccount, opens the next started intent as a LoginAccountActivity, fills accountNumberInput and passwordInput with "10000007" and "654321", and taps loginButton. SettingActivityTest repeats the same five steps after opening the sign-in screen it was sent to on logout. If the login screen's fields or the way it is reached change, both copies have to change in step, and they could drift apart.

I'll put the sequence in a static package-visible helper on LoginAccountActivityTest that takes the SignInActivity, account and password, and returns the LoginAccountActivity. The login test still needs the returned activity to assert that both it and signIn are finishing. The settings test can discard it. The helper must not check MainActivity itself, because the caller then reads AppHost.nextStarted(), and each caller keeps its own assertions after login. A shared base class would be heavier than two tests need. The helper only drives the UI. The tests' existing assertions keep pinning the outcome: MainActivity is started next, and in the settings test NIMClient status is LOGINED.